The calls that lay out components with UITools.addComponent pass a bare 1 for the fill setting, and one caller even passes a GridBagConstraints constant in the wrong argument slot. A reader cannot tell what the arguments mean. The calls should state their intent clearly, and the on-screen layout must stay exactly as it is.

In WordChooser, the tree's scroll pane is added with weights 100/100, then the literal 1, then 2. The literal 1 is in the fill slot, and GridBagConstraints.BOTH has the value 1. So the scroll pane already stretches both ways, but nothing in the code says so. I will pass GridBagConstraints.BOTH by name and import GridBagConstraints. The compiled value is the same, so the tree still fills the panel. I leave the trailing 2 alone; I am not sure what that parameter means, and it is not part of this cleanup.

The same pattern appears elsewhere. SyntaxSplash passes 1 and 50. Syntax passes 1 followed by GridBagConstraints.HORIZONTAL, which puts a fill-like constant in the last slot. Those call sites should get BOTH in the fill position, with Syntax getting a plain 2 in the last slot and SyntaxSplash keeping 50, which keeps their values the same. A test should confirm that each component's resulting constraints, and the window layouts, are unchanged.